The quotes screen and its two adapters use click listener names that say nothing about their purpose: myOnClickListener and myOnClickListener1, plus an adapter1 local. A reader has to trace each adapter to learn which listener handles category taps and which handles quote taps. The same trouble shows up nearby: resizeBitmap5, quotes_2, gallery1, filenew1, imgeAdapter. I want these renamed to say what they do, with no change in behaviour, so the wiring between the activity and its adapters can be read at a glance.

QuotesLayout creates two listener instances in onCreate and puts them in public static fields. MainQuotesAdapter and subQuotesAdapter read those fields in onCreateViewHolder and attach them to each row. The comments already say both listeners must exist before any adapter creates rows. The first listener's class handles taps on the main category list. The second, whose class ends in "1", handles taps on the quotes list that textCategories fills. Only the suffix tells them apart. I'll rename them categoryClickListener and quoteClickListener, with matching class names CategoryClickListener and QuoteClickListener. That ties each one to its adapter. A flag or extra indirection is not needed; this is purely a naming problem.

The static fields are public and referenced by name from both adapters, so both adapters have to change together with the activity or the build breaks. I'll also fix the Javadoc on textCategories that names the old class, and drop the needless "1" from adapter1 there. The assignment order in onCreate stays put, since the ordering comment still applies. In the same spirit, mp4u.resizeBitmap5 becomes resizeBitmap. It can overload the existing String-path resizeBitmap because the parameter types differ, Bitmap versus String, so the path version's internal call still resolves to the Bitmap form. Its doc comment needs rewording so it no longer points at the old name. EditTextActivity's call and its oddly named fields and locals get cleaned up as well. savedFile is public static, so anything else that reads filenew1 still needs a look.

No logic changes. The check is that it compiles, that tapping a category opens its quote list, and that tapping a quote behaves as before. A background image should also still be sized by the Bitmap overload.